Several classes hold a value in a local variable that is used exactly once on the next line. In RotateSlideIn, the AnimatorSet local and its import exist only to call playTogether. This is noise that static-analysis cleanups flag. Inlining these makes the code easier to read, and the animation's behaviour must stay exactly the same.

In RotateSlideIn.animate, I store getAnimatorSet() in a local called animatorSet and use it only to call playTogether with the scaleX, scaleY and related ObjectAnimators. The local adds nothing, and it is the only reason the file imports com.nineoldandroids.animation.AnimatorSet. So I am calling playTogether directly on getAnimatorSet() and dropping the import. ObjectAnimator stays imported because it is still used. The explanatory comment about the starting scale, tilt, offset and alpha timing stays as it is.

getAnimatorSet() is called once either way, so behaviour is unchanged, as long as it returns the same set that BaseAnimation later starts. That is probably the case, but it is worth a quick look. The same redundant-local cleanup belongs in ScaleFadeIn, NumberUtils, AllDataFragment.loadDateOptions and AvatarDialog. A test only needs to confirm that the animation still plays with its durations.